The ad model classes have been renamed: the banner's expiry flag is now `isExpired`, and the configuration's banner collection is now `contents`. The ad local source still uses the old names, so it no longer compiles against the updated models. It should build again with its behaviour unchanged.

The local source marks every cached banner expired when foreground reload is enabled, when the source has not been backgrounded, or when `params.needsRefresh()` holds. In `cacheConfiguration` it turns the configuration's banner collection into a list and uses it to build a new `AdCache`. Both places refer to members by names the model classes no longer expose. The boolean flag is probably now `isExpired`, following the Kotlin convention for boolean properties, and the collection is `contents`. So this file breaks to compile and needs to follow the rename.

I could add compatibility aliases on the models so this file stays as it is. That would leave two names for one thing, so I update the call sites instead. The expiry condition and the cache replacement stay the same. I still need to search the project for other uses of the old `expired` and `content` names, including tests and serialization mappings. A test should check that expiry is still set under the same conditions and that caching a configuration still holds all of its banners.